The address management screen builds its network calls with oddly named operators (n0, a3) that don't read as the reactive library's usual operators and probably don't resolve against its public API. Deleting an address, loading the list and setting the default should all use clear, standard operator names, so the screen builds and anyone reading it can follow what each request chain does.

Each request here starts from ApiClient.create(ApiService.class) and calls removeAddress, getAddressList or updateDefaultAddress. The chain then passes ApiClient.applySchedulers() to a method called n0, and in the list load it passes ApiObserver.wrap(...) to a method called a3. From the arguments, n0 applies a shared transformer, which is what compose does. a3 turns each JsonObject into a List<VoucherDetailBean>, which is what map does. The names are unclear and probably don't match what the library exposes. I'll rename them to compose and map. I won't inline subscribeOn/observeOn calls, because applySchedulers keeps the threading policy in one place. I won't use flatMap either, because wrap returns a plain value-producing Function, not a stream.

The same pattern appears in the sibling activities: n0 becomes compose there too, the gson type l becomes JsonObject, and adapter.m becomes notifyDataSetChanged. They should change together so the whole module uses one vocabulary. The comment in loadAddresses says a response without "deliveryList" yields null, which onSuccess ignores. I still need to check how ApiObserver.wrap and map handle a null result before I trust that comment. A test should check that the list load maps a sample response into the expected beans, and that onSuccess runs for remove and set-default.